The Dropbox calls for creating a folder, fetching a thumbnail, deleting and reading metadata still build their HTTP requests through an old set of request, body and media-type helpers. The client is moving to plain OkHttp requests and an authorized client that returns a Result of JSON or bytes. This file should build standard OkHttp requests and go through that client like the Box code now does. What each call sends should stay exactly as it is: the same endpoints, JSON bodies, headers and result mapping. That keeps one HTTP path for every cloud provider.

Today each branch of DropboxApiCall builds its JSONObject of arguments, wraps a RequestBuilder(16), and sets the URL. For the API endpoints it sets a POST body made by RequestBodies.create with a JSON media type from MediaTypes.parse. For get_thumbnail_v2 it puts the arguments in the Dropbox-API-Arg header and sends an empty POST body with no media type. It then hands HttpRequest(request) to executeForJson or executeForBytes on dropboxClient.api. The Box code and the new AuthorizedHttpClient now take an okhttp3.Request directly and expose requestJson and requestBytes. So these wrapper types are what stand between this file and the shared client, and I want them gone here too.

The replacement is mechanical. Request.Builder() replaces RequestBuilder(16), and url, header and method keep the same calls. The JSON bodies become data.toString().toRequestBody("application/json".toMediaType()). The empty thumbnail body becomes "".toRequestBody(null), so it still carries no content type. The Box code switched to builder.delete() for its DELETE endpoint, but Dropbox's delete_v2 is a POST with a JSON body, so that option doesn't fit here. I keep method("POST", ...) everywhere rather than the post() shortcut. That keeps the code close to what it was. Each call then passes request.build() to requestJson or requestBytes. I keep the apply blocks so the structure barely moves.

The result handling must not change in meaning. CREATE_FOLDER still reads the nested "metadata" through mapCatching. The metadata lookup still parses the top level. Delete still maps to Unit. The thumbnail still collapses any failure to null. One thing I still need to check is whether dropboxClient.api is now an AuthorizedHttpClient with these method names and Result types. If it is, the bearer header comes from that client, and I must not set Authorization here. I also need to confirm nothing else in the project still needs the old helper types before they can go.

A test should use a mock server and check each request: the URL, the POST method, a Content-Type of application/json with the exact JSON body for the three API calls, and, for the thumbnail, the Dropbox-API-Arg header plus an empty body. It should also cover a non-2xx reply, which should come back as a failed Result for the JSON calls and as null for the thumbnail.